The shared base activity exposes its short-toast helper under the name `showToast2`. The trailing "2" is unclear and suggests there is some other variant, yet this is the only one. Every activity, handler and listener that shows a user message goes through this awkward name. I'd like the helper to be called plainly `showToast`, with all callers across the app updated to match. The messages users see, and when they see them, must not change. This is a readability cleanup only.

In `BaseFragmentActivity` there is one public method, `showToast2(String message)`. It makes a `Toast` with `Toast.LENGTH_SHORT` and shows it. Callers include subclasses such as `TipSearchActivity`, `WeekEndActivity`, `HotSpotsActivity` and `BaseCountyListActivity`. They also include helper classes that hold an activity reference, such as `FragmentErrorHandler`, `FragmentProgressHandler`, `SearchDetailListener` and the share refresh listeners. All of them call it to report search failures, detail-fetch failures, timeouts and location failures. Nothing about the behaviour needs to change. The problem is only the name, which gives no hint about why it has a "2".

I rename the method in place rather than add a `showToast` wrapper and deprecate the old one. Keeping both would leave the confusing name alive and create two entry points for the same thing. It is a plain rename, so every call site has to move at once or the build breaks. In `TipSearchActivity` that covers the message handler branches, the `UnsupportedEncodingException` catch blocks around the search and detail requests, the case 22 and empty-result paths, and the empty-info check before opening the detail page. The other files get the same one-word change. `ShareInfoActivity` and `RouteInfoActivity` extend `BaseTitleActivity`, so I need to confirm they reach this method through inheritance from the base activity.

The main risk is a clash with an existing `showToast(String)` in some subclass or in `BaseTitleActivity`. That would silently override the base version or fail to compile, so I'll search for one before renaming. No message text changes. A test should check that each failure path still shows the same short toast text, for example "搜索失败，请重试" on a failed search.